In the lender's portfolio, tapping a loan in the funding history does nothing. The row shows the borrower and the amount funded, but it should open that loan's borrower detail, titled with the borrower's initial, as the rest of the portfolio does. The main screen's portfolio tab should also open on the loan page and show the lender's summary: the cash in hand and the funding still in progress. Neither behaviour is covered by the portfolio screen tests today. Both should work, and both should be pinned so a regression shows up.

Right now `HistoryFundingClickListener.invoke` is empty. Its comment says the borrower detail it should lead to, `DetailBorrowerActivity`, built from the loan's "loan_type" and "loan_id", is not in the build yet, so the click was deliberately left as a no-op. That screen now exists, along with `DetailBorrowerViewModel` and an observer that sets `toolbar_title_big` from the loaded borrower's initial. So the gap is just the wiring. The listener should start `DetailBorrowerActivity` with exactly those two extras: the loan type as a string, and the loan id falling back to 0 when `loanId` is null. Those are the keys the detail screen reads.

I'm keeping the navigation inside the existing listener class rather than moving click handling into the binder or the adapter. The adapter already routes row clicks through it, so the intent is the only thing that changes. The binder keeps binding the borrower name and amount as it does now.

The tests live in `PortfolioScreensTest`, which already logs in a lender through `LoginViewModel`, posts to the fake backend, and drives activities with Robolectric. `logIn` is hard-wired to `EMAIL`, so I'll give it an email parameter that defaults to `EMAIL`, leaving existing callers untouched. For the portfolio tab I want a second lender, `TAB_EMAIL`, registered in the `@BeforeClass` setup without a bank account. The other tests fund and withdraw as `EMAIL`, so that lender's balance and ongoing funding depend on test order. A fresh lender gives exact numbers.

For the tab test, I top up 3,000,000 and fund 1,000,000 into a new 30,000,000 loan, so the loan stays in progress. Then I read the expected cash from `Backend.state().balanceOf` rather than hard-coding it, in case the backend applies fees. After that I launch `MainActivity` and select `nav_portfolio` on `bottom_nav`, idling the main looper. The test asserts three things. The fragment in `fragment_container` is `PortfolioFragment`. `tv_total_cih` shows the cash formatted with `olz_rupiah`. `tv_ongoing_funding` shows 1,000,000 the same way. The summary loads asynchronously, so I wait for `tv_total_cih` to have text before comparing.

For the history test, the loan must be fully funded to appear. So I create a 1,000,000 loan and fund all of it. I launch `HistoryFundingActivity` and wait until a `tv_borrower_name` appears in `rv_onfunding`, then check it reads the borrower name. Next I click the row, which is the name view's parent, and check that the next started activity is `DetailBorrowerActivity`. That intent goes straight into building the detail activity, so the extras are exercised for real. The check then waits for `toolbar_title_big` to read the expected title. The title comes from the borrower's initial, and in the fake backend the loan's first field is probably what serves as that initial, so I'll confirm it matches the name passed to `addLoan`.

Edge cases are mostly about timing. Each wait has to cover the asynchronous load, not the moment the view is created. The name lookup inside the RecyclerView must tolerate an empty list before the first page arrives. A null `loanId` must not crash the click. The new imports are `BottomNavigationView`, `MainActivity`, `PortfolioFragment`, `HistoryFundingActivity`, `DetailBorrowerActivity` and `assertTrue`.